Several screens build their " · "-joined labels through different string-join helpers spread across unrelated classes (StringUtils, Strings, JsonBuilder, StringConcat), all doing the same job. The transaction subtitle and card row should use one shared join routine like the rest of the UI, so behaviour stays consistent and there is one place to maintain. The visible text must not change.

Right now ComposeLambda builds the transaction subtitle as the currency (with null replaced by "USD", empty kept), " · ", and the status label, and the card info row as the name (null becomes "U Card"), " · •• ", and card.lastFour. Both go through StringUtils.concat, while sibling screens use Strings, JsonBuilder or StringConcat for the same thing. I'm moving every three-part join onto DataClassSupport.concat, the shared helper where the outlined data-class toString pieces now live. Its three-argument form is plain first + second + third, so it's the natural single home rather than keeping one of the scattered ones.

The risk is null handling. The + form prints a null piece as "null". Whether StringUtils.concat did the same for, say, a null card.lastFour still needs a look before I swap it. The fallbacks for currency and cardName are applied before the call and stay as they are. The other call sites in TransferCardSheet, ComposeLambda2, ComposeLambda4 and CardListContent change the same way. Tests should check two cases. A null currency should give "USD · " followed by the status label. A null name with lastFour "1234" should give "U Card · •• 1234".